The presenters in the app override their lifecycle hooks under unclear names: a(Bundle) for creation, a(View) for taking a view, c_() for destruction, and e() to fetch the attached view. The gifts presenter also refreshes its loader through an equally unclear i(). This makes the code hard to read and review. The presenters should use the readable lifecycle names onCreate, onTakeView, onDestroy and getView, and the gifts reload should read as a reload. Behaviour must stay exactly the same: the same injection order, the same null-view handling, and the same loader registration and removal.

Today GiftsFragmentPresenter injects its fields in a(Bundle) and then registers with loader.a. In a(GiftsFragment) it pushes loader.f() to the view, and in c_() it unregisters with loader.b. Data arriving in a(ModelBase, GiftsResponse) goes to e() only when e() is non-null. The shared Retrofit callback shows a bottom toast only if e() is non-null, and it calls loader.i() either way. requestGift reads its message through e().getActivity(). None of this logic needs to change. Only the names are the problem. Single letters and c_ tell a reader nothing, and the comments that explain each method have to keep restating what e() or i() means.

The fix is to override the base Presenter's hooks under their readable names: onCreate, onTakeView, onDestroy, and getView() wherever the view is read. In the gifts loader, the refresh becomes reload(). The loader's a, b and f stay as they are in this file. The base class and the loader probably have to expose the new names in step, so I should check them and not assume they do. Keeping @Override on every hook matters here. If a name is wrong, the compiler reports it, and the presenter does not quietly get a method the framework never calls. In presenters that call super, such as the info and rating ones, the super call has to be renamed too, or it will point at a method that no longer exists. The comments that mention e() and loader.i() should use the new names, and the class header of this file should say loader.reload().

This is not a change to one file. Every presenter extending Presenter needs the same rename: tournaments, profile mini, profile info, info, rating, actions and probably others. A presenter that is missed would fail to compile, or, without @Override, would simply never run. The actions presenter also imports ModelBase$OnDataListener and RetrofitModel$Mode with dollar signs, and those should become ordinary nested-class imports.

A test should pin down that behaviour is unchanged. onCreate injects the fields before it touches the loader, and then registers with it. onTakeView pushes the loader's current value. onDestroy unregisters. A data callback with no attached view is dropped without error. The gift success callback skips the toast when getView() is null but still calls loader.reload().